Two presenter methods for following users have misleading names. One is named as though it updates a video's follow state. The other is named as though it loads a video count. In fact both send a follow request for a user ID, and callers already pass user IDs to them. Rename these operations and their parameters so they say what they really do. Behaviour stays exactly the same.

Right now updateVideoFollow(videoId, follow) and loadVideoCount(videoId, position, follow) both call DynamicApi.followUser(getUid(), videoId, follow). The fragment calls them with dynamicInfo.getUid() and with the uid from onFollowClick. So the "videoId" parameter is really a user ID, and loadVideoCount loads no count. It only sends a follow and then calls showCount(position) on success. The private helper showVideoCount has the same problem. The names make readers think there is video-level logic when there is none. I'll rename them to follow(uid, follow), followRecommended(uid, position, follow), and showRecommendedFollowed. I'll also update the javadoc to say the target is the recommended user.

I'm choosing a rename over merging the two methods into one. They handle results differently: one updates the view through a SingleObserver, and the other only refreshes a list position and ignores errors. Merging them would change behaviour. The view method showCount keeps its name for now, though it is probably also a naming leftover worth checking. The three call sites in the fragment need updating, and any other callers of the old names need a search. A test should confirm that each method still calls followUser with the current uid, the target uid and the flag. It should also confirm that only a successful recommended follow calls showCount with the given position.